An underlined text field in the browser does not honour a line width given in a layout. Setting the underline width to a dimension such as "3dp" does not give a 3dp stroke, and it can fail when the view is built. The field should read the width as a dimension, and should keep the 1 dp default when no width is set.

In UnderLineEditText.initPaint the stroke width is read from the UnderLineAttr styled attributes with getColor at index 1, and the existing comment admits that the value comes back as an int. A dimension like "3dp" is not a colour. Reading it that way either throws or gives a meaningless number, so any layout that sets underline_width is broken. The fix is to read index 1 with getDimensionPixelSize. That converts dp to pixels for the display and returns an int, which is what the strokeWidth variable already holds. getDimension would return a float and need a cast, so it gains nothing here. The default stays DisplayUtils.dpToPx of 1 dp for when the attribute is absent. The colour read at index 0 stays as it is, and the comment should be rewritten to say the value is a dimension in pixels.

For the test I'll add a case to BlockerDialogTest, and widen it to cover the package's other views. It builds an AttributeSet with R.attr.underline_width set to "3dp" through Robolectric.buildAttributeSet, then constructs UnderLineEditText with the application context. That pins down that a layout-style dimension value is accepted at construction. Checking the exact pixel width would be stronger, but the paint is private, so construction succeeding is the minimum the test guards.